In the control screen, symbolAppend joins symbol names such as any$ and Button into any$Button. If one of its arguments is not a symbol, the failure today is a bare ClassCastException. It should be a proper Scheme type error naming symbol->string, the bad argument and its position, the same as other runtime type errors, so the fault is clear to anyone reading it.

Right now symbolAppend walks the argument list and casts each pair.getCar() straight to Symbol before passing it to misc.symbol$To$String. For anything non-null that is not a Symbol, that cast throws a ClassCastException. The exception carries no Scheme context: not the procedure, not the argument index, not the value. Around the loop there is a catch of Throwable named undeclared. I still need to look at what it does with a WrongType, and whether a RuntimeException passes through unchanged, so the new error is what callers actually see.

My plan is to check with instanceof before the cast and throw a WrongType for "symbol->string" at argument 1, carrying the offending value. I wrap a ClassCastException whose message is the value, so the cause stays the same kind of exception as today. I prefer an explicit check over catching the ClassCastException afterwards, because that catch could also hide a cast failure elsewhere. Valid input behaves as before. The javadoc and the import need updating. A test should pass a non-symbol and assert WrongType, and also confirm that any$ plus Button still gives any$Button.